Tiles such as the news info tile try to load their background image whenever "background_image_url" is non-blank, even when the value isn't a real URL, for example a bare path or a stray string. Only values with a scheme should be fetched over the network. Any other value should get the same fallback as a missing image.

Right now NewsInfoTile accepts a background only after checking that tileEntry is non-null, contains "background_image_url", and holds a non-null, non-blank value after trim. Anything that passes goes straight to Picasso.with(context).load(...), and the progress bar is made visible. A value like "images/bg.png" or other junk passes that check, so Picasso is asked to load something that isn't a usable URL, and the spinner is shown for nothing. I'll add one more condition: Uri.parse of the value must return a non-null getScheme(). That cheaply rejects scheme-less strings and sends them down the existing else path.

The same condition repeats across the tile classes: MiGymStaticTile, ImageTile, LogoTile, MemberCardTile, InstagramTile, MiGymContentTile and FacebookTile. Each one gets the identical clause and the android.net.Uri import. A shared helper on AbstractTile would be cleaner, but matching the existing inline style keeps the edit small.

The check only requires a scheme, not http or https, so "file:" or other schemes still get through. Tests should pin down three cases. A value with no scheme takes the fallback and leaves the progress bar at its layout visibility. A value with a valid http scheme still loads. A blank value behaves as it does today.